The notification centre's follow-request page and a member's profile screen cannot get their view models. Neither is registered with the dependency container, so both screens fail to open. Users with private profiles cannot review pending follow requests, and nobody can open another member's profile to see her name and posts or to follow her.

The Koin viewModelModule already registers neighbours of both screens. SubMentionViewModel takes a single get(). ConversationUserSocialListViewModel takes two parameters, params[0] and params[1], followed by two get() dependencies. SubFollowRequestFragment obtains its SubFollowRequestViewModel through `by viewModel()` with no parameters, so it needs a plain registration with one injected dependency, placed next to the mention one. ConversationUserProfileViewModel is built from two runtime parameters, probably the user id and something from the screen's arguments, plus three injected dependencies. I register it with the same params-based form as the social list entry. I write the fully qualified names inline, as the surrounding entries do, rather than adding imports.

The constructor arity matters most here. If the get() count does not match the constructors, the module fails to compile; if the parameter order does not match, Koin fails only at runtime. The fragment that asks for the profile view model also needs a look to confirm it passes both parameters in that order. The Robolectric tests that open the profile screen, check the name and posts, and follow the member will show whether the wiring works. The same goes for the test of a follow on a private profile staying pending until she accepts.